The device controller's accessor for the rooms a peer has joined is called `getUserIds`. The name suggests a list of user identifiers, not room IDs, so anyone reading the merge, reorder and split logic in the shared room-peer code is misled about what the list holds. Rename the accessor to say plainly that it returns the joined rooms, and update every caller so the code reads correctly.

In `RoomPeer3`, `getUserIds` returns a copy of `session.joinedRooms`. In the shared room-peer class, every use treats the result as room IDs. The merge info for role 2 adds the missing `roomIds` to it. The reordering that puts `roomId` first walks it and skips the current room. The discrete split info is built from it together with `oldPrimaryRoom`. The behaviour is correct; only the name is wrong. I considered leaving `getUserIds` as a deprecated alias, but a name that says "user IDs" while returning rooms is exactly the confusion I want gone. I rename the method to `getJoinedRooms` and keep the copy-returning body, so callers still cannot change the session's list.

The three call sites in this class have to switch to the new name. Other callers elsewhere in the project still need a look, because any I miss will fail to compile. That makes the compiler the main check. Since behaviour should not change, existing tests of merge info, room order and split info should pass without edits. A useful extra test would confirm that changing the returned list does not change `session.joinedRooms`.